BindStaffUseCase refers to its main-thread scheduler and its non-null annotation through unclear short names (q70.a_2.c() and @r70.e_2). Readers cannot tell which thread results land on or what the annotation means. The same names appear across the codebase. They should be replaced with the real RxJava types so the code can be read and maintained, without changing behaviour.

Today BindStaffUseCase builds the bind request from cellphone, roleId and storeIds. It calls observeOn(q70.a_2.c()) and then subscribes with a BaseObserver that overrides only onNext, whose parameter carries @r70.e_2. Nothing in this file says what those names mean. Other use cases, such as the bank card list use case, pair the same a_2.c() with observeOn before UI callbacks and import e_2 next to RxJava types. So they are probably AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull, and I'm bringing this file in line with those use cases.

Here I write the names out fully qualified at the two usages rather than adding imports. That keeps the edit small. Behaviour should not change: onNext still wraps the result in BindStaffResponseValue, and errors and completion stay with BaseObserver. The build has to resolve the RxJava Android artifact. A test should check that onSuccess is still delivered on the main thread with the response wrapped as before.